Feed-item view impressions sent from the category feed carry a timestamp, but nothing checks its unit. The backend expects seconds since the epoch. A millisecond value would put every impression far in the future. Impressions should go out with the time in seconds, and a test should guard that.

The tracker test in CategoryFeedPagingSourceTest loads a page, calls `tracker.onProbablyNewItemVisible(page.data, 0)`, and waits for the per-impression calls to finish on gRPC's threads. It then checks `feedItemId`, `metadata` and `action` on each impression, but never the `timestamp` field. That gap lets a milliseconds-versus-seconds mistake through. I need to confirm in the tracking code that the timestamp is built from seconds, probably `System.currentTimeMillis() / 1_000` or an equivalent, and fix it there if it is not.

For the test I won't pin an exact value, because the clock keeps moving. I'll record `before` in seconds just before the tracker call. After the calls land, I'll assert that every impression's timestamp, read with `asLong`, lies in `before..now` seconds. The range is inclusive, so a call inside the same second still passes. A millisecond value would be about a thousand times too large and falls outside it. This needs the `assertTrue` import. I'll place `before` after the page load so slow paging doesn't matter.